The overview page builds its cache view model with the plain `viewModel()` factory. That bypasses the app's dependency injection, so the page can't get the injected dependencies the rest of the app is moving to. It should get its `CacheViewModel` from the same injected graph as everything else, so that tests driving the real app see the same data sources.

Today `OverviewPage` calls `viewModel()` to get a `CacheViewModel`, then collects `hebergementsAccueil` to fill the list of lodgings. The default factory can only build a view model it can construct itself. Once `CacheViewModel` takes its repositories through Hilt-injected constructor parameters, that call either fails or wires up instances apart from the app graph. The cleaner fix is to swap in `hiltViewModel()` from the Hilt navigation-compose artifact. It is scoped to the current navigation back-stack entry, which fits a page that receives a `navController`. I'd rather do that than keep a hand-written factory next to the Hilt setup.

Other parts have to change with it. `CacheViewModel` probably needs `@HiltViewModel` and an injected constructor, the hosting activity needs `@AndroidEntryPoint`, and the build needs the hilt-navigation-compose dependency; I still need to check each of these. The related screen test now launches the app through `AppDriver` and reaches `FirestoreService` via `appComponent()`. It should pin down that the overview lists the lodgings seeded in Firestore, which proves the page reads from the injected graph.